When loading a stored playlist fails, the playlist manager reports no status, so the UI never learns about the error and can wait forever. Separately, cancelling an expansion reports the cancellation but then keeps running the normal expansion path. Both cases should end in a single, clear outcome.

In the loading path, the code checks storage and, when a stored playlist is available, fetches it and sets the status to FRESH. Not-found is already caught through FileNotFoundException. If storage simply reports that it has failed, though, nothing happens: no status is set and no exception is thrown, so observers are left with a stale state. I'll add a branch that checks storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm choosing a status over throwing, because status is how the rest of this method reports its outcomes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the original id. It sits inside an if/else, so I'll add an early return in the cancelled branch to make sure none of the code after the conditional runs once the error is broadcast. That code probably builds a result from a resource id; I still need to confirm what it does.

Tests should pin down two things. First, a failed storage load yields ERROR_LOADING and never FRESH. Second, a cancelled expansion produces exactly one broadcast and does no further work.